The JVM management stats getters wrap already-long values in redundant (long) casts when returning total loaded classes, unloaded classes and heap size. This adds noise and compiler/IDE warnings. The goal is cleaner getters that return exactly the same values as before.

In JvmManagementStatsMBean, getCountTotalClassesLoaded, getCountClassesUnloaded and getSizeHeap each return an element of _values cast to long. Since these methods return long and a widening cast would be implicit anyway, _values is probably a long array. If so, the casts do nothing and only trigger "unnecessary cast" warnings. I still need to confirm the element type of _values before dropping them. The (int) cast in the loaded-class-count getter is a real narrowing conversion, so it stays.

I will simply delete the three redundant casts rather than changing the array type or the return types, because that would alter the MBean's public interface. The returned values must not change. That includes large heap sizes above the int range, which a test could check by asserting that the getter's result equals the stored element. The other changes in this cleanup are probably similar warning fixes in other files.